The splash ad's two countdown timer tasks and their tick runnables have generic names such as SplashTimerTask, SplashCountdownTimerTask and SplashCountDownTask. These say nothing about which view each one drives. Give them names that make clear which countdown updates the video time label and which updates the skip view.

SplashAD schedules two repeating timer tasks, each at a 1000 ms period, on the same timer. The video setup schedules SplashCountdownTimerTask, which posts SplashCountdownTick and drives tv_time_count_splash. initUserSkip schedules SplashTimerTask, which posts SplashCountDownTask onto skipContainer. The names nearly collide: SplashCountDownTask is really a Runnable tick, not a TimerTask, and nothing in either name says which view it touches. That makes it easy to wire up the wrong one.

I'll rename by role. The label pair becomes SplashVideoLabelCountdownTask and SplashVideoLabelCountdownTick. The skip pair becomes SplashVideoSkipViewCountdownTask and SplashVideoSkipViewCountdownTick. The Task/Tick suffix separates the scheduled TimerTask from the posted Runnable. Merging the two tasks into one parameterised class would also work, but they post to different views and run different tick bodies, so a plain rename keeps behaviour identical. It also means the two schedule calls in SplashAD and the post call in each task's run() are the call sites that need to change here. Any other references to the old names still need a look. There is no runtime change, so a successful compile is the main check, plus confirming that the label and skip countdowns still update once per second.